The report list draws its row separators with its own hand-written decoration, while the rest of the app has a shared divider for vertical lists. This duplicates drawing logic and lets the report list drift from other lists. The report divider should come from the shared vertical divider so all lists separate rows the same way.

Right now ReportItemDecoration is a standalone RecyclerView.ItemDecoration. It holds a Paint set to #E5E5E5 and reserves one pixel under each row in getItemOffsets. In onDraw it loops over the visible children and fills a one-pixel rect along each child's bottom edge, from its left to its right. That is a second copy of what RecycleViewDivider already does for vertical lists. I would rather not patch its quirks, such as ignoring child margins and translation, one at a time.

I'll keep the class and its Context constructor so callers don't change. It will extend RecycleViewDivider and pass LinearLayoutManager.VERTICAL, and the Paint, offsets and drawing code go away. The javadoc still promises a 1px light grey line, and I still need to check that the shared divider's default colour and thickness match. If they don't, the comment or the call needs adjusting. A test should confirm each row still gets a bottom offset and a divider drawn beneath it in a vertical list.